The chat input bar does not build and misbehaves. Its body calls helpers and uses types that do not fit the column, the text field, the keyboard setup or the locked overlay. Callers pass the focus callback before the text callback, but the bar takes them the other way round, so focus changes and typed text reach the wrong handlers.

The bar should behave like the other inputs. It should fade to the standard disabled look when dimmed, send on the keyboard's send key when that option is on, cap input at 500 characters, and route taps on the locked field to the locked-state handler.

ChatInputBar builds a full-width column with 16 padding. It holds a box with the text field, plus a tap overlay while locked, above a row with the character counter and the buttons. Much of the body is wired to things that do not fit. The column's measure policy comes from ColorSchemeKt.rememberColors instead of a column measure policy. The resolved-locals setter is typed as ItemAdapter. The compact padding is an EventTracker, the keyboard options a Clock2 and the IME action an Applier built from an unclear ImeActionCallback. The overlay asks the column scope for matchParentSize, although it sits in a box and needs the box's size. None of these types agrees with what the calls expect, so I am replacing each with the Compose type the call actually takes.

The callback order is the behavioural bug. The constructor declares onTextChange before onFocusChange. ChatInputKt.ChatTextField passes the focus callback first, handing it the field's FocusState, and then the text callback. As things stand, each handler gets the other's events. I am swapping the two parameters in the constructor so it matches the caller. I prefer that to changing the call site, because the caller's order is the established one. The doc comment should record the order so it does not drift again. Other constructions of ChatInputBar, if any exist, still need a look for the same order.

For dimming I am using a plain alpha modifier with Material's disabled-content alpha of 0.38, held in a private constant. The current code goes through a ModifierHelpers.dimmed helper with a shared disabledAlpha. The intent is simply "draw at disabled alpha", and alpha says that directly. When the bar is not dimmed, the companion is still chained, so nothing is added.

The field setup gets real types. Compact mode gets 4 dp of padding on each side through PaddingValues. Otherwise the value is null, which inputField probably reads as "use the default"; its signature still needs checking against the new argument list, which drops the extra null. With sendOnImeAction set, KeyboardOptions carries the send action, code 4. Otherwise it is the default. The remembered KeyboardActions calls onSend only from the send slot and is rebuilt only when onSend changes. With IME sending off, the action stays null as before. The remembered InputLimiter now receives its limit of 500 explicitly, which matches its remember key.

The locked overlay has a subtle bug. The interaction source is created inside a remember block, but updateRememberedValue is never called. The slot therefore stays empty, and every recomposition creates a fresh source. I am creating a MutableInteractionSource and storing it. The click lambda stays keyed on onLockedClick and just invokes it. The overlay becomes a Box with a clickable that has no indication, so the covered field shows no ripple. The counter text goes through the regular text component instead of TextKt.text.

A test should pin down several things. Focus events should reach onFocusChange and typed text onTextChange. The IME send key should call onSend only when sendOnImeAction is on. Input should stop at 500 characters, and the counter should show the text's length. The overlay should exist only while locked, and a tap on it should call onLockedClick. The bar should have alpha 0.38 only when dimmed. I would also check that recomposing while locked keeps the same interaction source.